In the privacy agreement dialog, the confirm and cancel actions are wired to the wrong callbacks, so one button fires the other's handler. A user could decline the agreement and be treated as agreeing. Each button should trigger its own callback, and the runnable should build against the dialog's current listener API.

Today PrivacyDialogRunnable reads listener fields straight off PrivacyAgreementDialog. On type 0 it invokes confirmListener, and on any other type it invokes cancelListener. The class comment says the same thing. That mapping is backwards from how the dialog posts these runnables, so the cancel path ends up running the confirm callback. The dialog's listeners also appear to have become Kotlin properties, onConfirm and onCancel, probably as part of the wider move from raw Function0 to Kotlin function types. If so, the old fields no longer exist.

I am inverting the switch: case 0 calls dialog.getOnCancel(), and default calls dialog.getOnConfirm(). I am also correcting the comment so it no longer claims the old behaviour. Flipping the switch here is simpler than renumbering the type value at every call site. I still need to check every place that constructs the runnable to confirm which type each button passes. The null checks stay, so a missing listener is still a no-op.

A test should pin down three things. Type 0 invokes only the cancel callback. Another type, such as 1, invokes only the confirm callback. Null listeners do not crash.